In MainActivity, openStorePage uses opaque names: the parameter is `str`, the intent is `localIntent`, and the caught exception is `localActivityNotFoundException`. This makes the method harder to read than it needs to be. Rename them to say what they hold, with no change in behaviour.

openStorePage builds an ACTION_VIEW intent for the market details URI for a given package and starts it. If ActivityNotFoundException is thrown, it falls back to the Play Store web URL with "&hl=en" appended. The logic is fine. The trouble is purely the naming. `str` hides that the argument is a package name. `localIntent` and `localActivityNotFoundException` are long without telling the reader anything. The same cleanup is happening in PermissionRequestActivity, where the `checkC` names become names for each permission, so this fits that effort.

I'll rename the parameter to `packageName`, both intents to `intent`, and the exception to `e`. Reusing `intent` in the try block and the catch block is legal because each is in its own scope. The rename must not touch the URI strings, the concatenation order, or the fallback behaviour. A Java parameter rename cannot break callers, so no call sites change. A test, if one exists, only needs to confirm that the market URI is tried first and the https URL is used on ActivityNotFoundException.